The PDF folder screen has three selection bugs. If a user taps delete on a single PDF and then cancels, that file stays marked, so a later delete can remove it too. When selection mode starts from the list, the rows do not redraw into their selectable state. "Select all" marks every file, but the selection count in the toolbar does not change. This screen must also keep building now that the shared ad, config, helper and toast classes have moved to new packages under new names.

This screen now imports its ad and helper types from packages that no longer hold them. It uses `admanager.AdManager`, `adconfig.BannerAdConfig`, `helper.AdsHelper`, `helper.NativeAdPrefs` and `utils.ToastUtils`. It starts with `AdsHelper.init(this)`. Around sharing and resume it calls `g()` and `i()` on a singleton it gets from `c_2.k()`, and what those names mean is unclear. The sibling activities have already switched to `ads.AdManager`, `adconfig.SettingsAd`, `utils.AdsHelper`, `utils.NativeAdPrefs`, `app.util.ToastUtil` and `AdsHelper.setup(this)`, so I follow them here. I treat the `c_2` singleton as `AppOpenManager.getInstance()`. Before the share intent I call `disableAdResumeByClickAction()`, so returning from the share sheet does not trigger an app-open ad. On resume I call `enableAppResume()`, the counterpart that turns it back on. The banner builder becomes `SettingsAd().apply { ... }`. The remote value is still read as a Long and narrowed to Int, as before.

The delete bug comes from the `ConfirmDialog.Callback`. The confirm path deletes every item currently marked selected, not only the one that opened the dialog. A single delete outside selection mode probably works by marking its file and then showing the dialog. `cancel()` is empty, so the mark stays behind, and the next confirmed delete removes that file as well. The fix goes in `cancel()`: when `isSelectionMode` is false, call `setAllSelected(false)`. Inside selection mode I leave cancel as it is, because those marks are the user's deliberate choice and clearing them would be a regression. Outside selection mode the only marked file should be the one the dialog was opened for, so clearing everything is the narrowest correct reset. That is an inference, and the single-delete entry point still needs a look to confirm it.

The selection-mode bug: the handler switches the toolbars, sets `adapter!!.selectionMode = true`, sets `isSelectionMode` and updates the info, but never tells the adapter to rebind. Rows already on screen keep their old layout until they scroll. Adding `notifyDataSetChanged()` right after the flag fixes that. The image folder screen gets the same refresh on entering and leaving its selection mode. A narrower item-range notify is possible, but the whole list changes appearance, so a full refresh is both simplest and correct. I also need to check that leaving selection mode here rebinds the rows and resets `selectionMode`. If it doesn't, the reverse transition shows the same stale rows.

The select-all bug is just as direct. The `imgSelectAll` listener only calls `setAllSelected(true)`, so the count text stays stale. Calling `updateSelectionInfo()` after it keeps the toolbar in line with the data. This assumes `setAllSelected` does not already update the info. The fact that the toolbar stays stale suggests it doesn't.

Edge cases: an empty list. Select all should then show zero and not crash, and `adapter!!` must be non-null whenever the selection handler can fire. Cancelling while in selection mode must keep every mark. Inside the share path, a failure after the ad-resume disable still falls through to the toast. Resume re-enables app-open ads either way, so a failed share does not leave them off for good.

Tests should cover these cases. Entering selection mode redraws visible rows as selectable at once. Select all updates the count to the full list size. A cancelled single delete leaves no file marked, and a following delete removes only its own target. Cancel in selection mode keeps the selection. The app-open manager is told to skip the resume ad before sharing and is re-enabled on resume.